In the combo-option (複式選) order screen, choosing the custom calendar spread (跨月價差) and selling the first leg does not show the second leg as the strategy should set it. After selling, the dialog should show the second leg bought, at the same strike and call/put, in the next contract month. Without this, users cannot confirm both legs of the spread before ordering.

Today the two-leg dialog for a custom calendar spread does not derive the second leg from the first. The dialog shows columns for the first leg and for leg 2 (買賣2, 月份2, 履約價2, 買賣權2). When the first leg is switched from buy to sell on TXO 202612 22800 call, the second leg should be filled in as the opposite side, a buy, in the following month. That is 202701 with the same strike and call. The month step has to roll from December into January of the next year, so it cannot just add one to the yyyymm number. The code that fills the dialog probably only copies the leg-1 values, and it needs to work out the calendar-spread rule. That code still needs a look.

In the test I bind the account, open 期權下單, and tap 複式選, then 自訂, then 跨月價差. I open the first leg's contract picker through firstEdit on the strategy row and pick 台指選 and 履約月, then tap 買進 and then 賣出. It asserts the whole dialog row text. That pins the side flip, the year rollover, and that strike and right carry over.